The lower chart band of the daily graph draws wrongly. Fitted line segments in that band are clipped against the main chart's top and bottom, so they overshoot or get cut in the wrong place. Long values such as steps are scaled from the wrong minimum. Several other fields also receive the wrong values: scrolling writes into the day counter, and the glucose value display preference is stored in the wrong setting. I want the lower band's lines and points to stay inside that band, values scaled against its own axis, and scroll and preference values kept where they belong.

The graph has two vertical regions. The main plot is bounded by topY and bottomY. A second band sits below it, running from bottomY down to bottomY2, with its own height plotHeight2. Screen y grows downward. Two blocks compute the left and right endpoints of a fitted line from coefficients.get(0) and coefficients.get(1). The left one evaluates the line at rightX, and the right one evaluates it at leftX. Each keeps (x1, y1), clamps to the x where the line crosses a boundary, or moves to the edge x. Today both compare against topY and bottomY, the main plot's limits. These segments probably belong to the lower band, since longValueToY maps into bottomY2 and plotHeight2. If so, clipping against the main plot's edges is simply wrong. A line can run past bottomY2 without being caught, or get pinned to bottomY, which is the top edge of the lower band.

My fix is to swap the bounds in both blocks. bottomY becomes the upper limit, taking topY's role, and bottomY2 becomes the lower limit, taking bottomY's. The crossing point becomes (bottomY2 − c0) / c1. The branch logic stays exactly as it is. In the left block, a value under the upper bound keeps the first point, a value past the lower bound moves to the crossing, and anything else moves x to rightX while keeping y1. In the right block, a value past the lower bound checks first, then a value not under the upper bound gives (leftX, line value). I considered changing the control flow as well. However, the structure already matches how the comments describe it, and only the bounds are off, so a narrow substitution is the safest edit. I also rewrite the comments so they name bottomY and bottomY2. The worked example keeps its numbers: y = 2x + 10 at leftX 100 gives 210, which is past 200, so the point is (95, 200).

There are edge cases here. If coefficients.get(1) is zero, the crossing divides by zero. That is only reached when the line is past bottomY2 at the tested x. This behaviour existed before, and I am not changing it here. Float comparisons are written as negations, like !(v < bound), so NaN falls into the "not under" branch. I keep that form unchanged.

longValueToY divides by (lastValue − longValueMin), but the axis minimum for this band is stepsAxisMin. The lower band's axis probably starts at stepsAxisMin rather than at whatever longValueMin holds. I switch all three uses, the clamp test, the offset and the divisor, so the mapping is consistent. If lastValue equals stepsAxisMin, the divisor is zero. For long arithmetic that would throw, and the surrounding try would leave y at 0.0F. That behaviour is unchanged, but it still needs a look.

Two smaller misassignments need fixing too. In the scroll listener, scrollX is assigned to dayCount when the old scroll position is not the origin. That value belongs in touchPosition. Writing it into dayCount probably corrupts how many days are paged or shown. When loading preferences, PrefDailyGluValMode is read into glucoseValueMode, but the field that drives value display is showValues. I still need to check that nothing else relies on glucoseValueMode being set from this key, and that dayCount gets its value from somewhere else.

A test should draw a segment whose line crosses below bottomY2 at the tested x and assert that the endpoint lands exactly at bottomY2 with the right crossing x. It should check a line between bottomY and bottomY2, which should snap to the edge x, and a line above bottomY, which should keep the original point. The 2x + 10 example makes a good fixed case. For longValueToY, inputs at or below stepsAxisMin should map to bottomY2, and lastValue should map to bottomY2 − plotHeight2. The test should also confirm that scrolling updates touchPosition and leaves dayCount alone.